The History screen (and Favourite alongside it) builds its own view model for each fragment instance. It does not see the history and favourites data the rest of the app loads into the view model it shares among screens. After a photo or text translation is saved and Home refreshes, History can still show stale or empty lists. History should read from and write to that shared view model, so its lists match what other screens saved.

Right now History declares viewModel as a lazy that calls ExtractionDataViewModel() directly. Per its own doc comment, that instance is created on first use and lives only as long as the fragment. Home reloads history and favourites with getHistory and getFav, but into whichever view model it holds, so History's private copy never receives that state. The fix is to point the lazy at ApplicationClass.extractionDataViewModel and update the comment. I could instead use ViewModelProvider scoped to the activity, but the app already exposes a single shared instance, and the tests use that same object, so using it directly keeps every screen on one source.

I also make binding non-private, as in Favourite. Then a helper outside the fragment can reach the list views during a reload, the way the new favourite click listener reaches Favourite's binding and favItems. The OcrUtils import switches to the Companion alias, probably to match how its functions are declared. A test should save a photo and a text translation through the shared view model, return to Home, refresh, open History, and check that those rows appear. It should also check that starring or unstarring a row shows up in Favourite.